Several UI test classes each carry their own private copies of the same two helpers: one polls the phone until a condition holds, the other asks whether a view is on screen without failing when it is missing. The copies drift and clutter every test file. The match and main-screen tests should use one shared way to wait for a condition and to check that a view is showing, so new tests get it without copying. Behaviour must not change: the same polling bound, and a missing view still counts as not shown.

Today MatchTest has a private until(BooleanSupplier) that checks the condition and calls phone.waitSeconds(0.2) up to 50 times. It stops as soon as the condition is true and returns quietly if it never becomes true. Beside it sits present(id), which returns phone.find(id).isShown() and turns the IllegalStateException that find throws for an absent view into false. MainScreenTest calls until and present in the same way, and both files import java.util.function.BooleanSupplier only for these helpers. The problem is plain duplication across classes that already share AppTestBase.

Both classes extend AppTestBase, so the helpers belong there as protected methods, waitFor and shows. I am renaming rather than just moving them. waitFor says what the call does better than until, and shows fits isShown better than present, since a view can exist and still be hidden. I thought about making the wait throw on timeout. But every call site already follows the wait with an assertion such as assertEquals(4, lily.tabSwitches) or assertScreen(VipCenterActivity.class), and those give clearer failure messages than a generic timeout would. So I keep the silent return and let the assertion report the failure. I also keep the 50 × 0.2 s bound exactly, so tests that rely on the timing behave as before.

For edge cases, shows has to keep catching IllegalStateException. Conditions like waiting for "charge_rv" or "Mai Anh" run while the view may not exist yet, and find would otherwise throw out of the loop. Some conditions call phone.find directly, such as waitFor(() -> phone.find("want_video_iv").isShown()). They rely on the view already existing, and I leave them as they are, because changing them is a separate question. The wait re-checks the condition before each sleep and uses the same sleep call as the old loop, so it should advance the test looper just as until did.

Beyond the two files, AppTestBase needs the two methods and probably its own BooleanSupplier import. Both test classes lose their private copies and the now-unused import. Other test classes probably have similar local copies, and those need a look. Any that do should switch over too, or they will now have private helpers that match nothing in the base class.

This is a refactor, so no new test is needed. The check is that MatchTest and MainScreenTest pass unchanged, including the VIP gate, the coin gate sheets and the refresh and load-more paths, since those depend on the waits. I also want to confirm that a condition which never becomes true still ends in the following assertion failing, not in a hang.